The sync test in StartTest starts SyncService by hand with a hard-coded "2012-12-02" lastModifyTime and then polls for up to 10 seconds until the stored syncTime matches today. This makes the test slow and possibly flaky. It should run the line sync to completion and then check the stored date directly.

Today syncFillsTheCityLinesAndStopsAndStoresTheDate builds an Intent for SyncService with a lastModifyTime extra of "2012-12-02" and hands it to Driver.startService. Because the service finishes on its own schedule, the test polls with Driver.waitUntil until PubFun.getCurrentDate() equals the "syncTime" preference, with a 10000 timeout. That couples the test to service timing, and a failure shows up only as a false from waitUntil, not as a value mismatch.

I want to call Driver.syncLines(), which I expect to perform the sync and return only once it is done. Its body still needs checking to confirm that. It may throw, so the test method declares throws Exception. After the call I replace the polling with a plain assertEquals on the current date against the stored syncTime, so a mismatch reports both values. The later checks on BusLineDB and BusStopDB for city "218" stay as they are, and they now run on data that is already fully synced.